The UI-notification handlers in LocalMusicActivity and the other music screens switch on bare integers such as 1030 and 10010. It is hard to tell what each number means, and a typo would go unnoticed. The operation types should be referred to by readable, shared names, and every sender and receiver should behave exactly as before.

Right now beginUIOperate in LocalMusicActivity switches on the raw values 1030 and 10010. On 1030 it calls reloadLocalMusic. On 10010 it calls updateMultipleChosenNumber with extraData.getInt("ExtraData"), so extraData must not be null for that type. Every other value falls through and is ignored. The same literals, plus 1021, 1041 and 1014, are spread across the download, folder, diary, move and player screens, and across senders such as UpdateFunction.NotifyHandleUIOperate. The only thing tying a sender to its receivers is that they happen to use the same number.

I want one holder class, NotifyUIOperateType, with named int constants such as ReloadMusic and UpdateMultipleChosenNumber. They must be compile-time constants so they still work as case labels. I could use an enum instead, but that would mean changing the int parameter of beginUIOperate on every implementor and on the notify path, which is a much larger change than naming what already exists. The constant values must equal the old literals, because senders elsewhere probably still pass numbers until they are converted too. The comments that quote the numbers need to use the names. A test should check that each named type still triggers the same handler, and that an unknown type stays a no-op.